The cert helpers in app.cert still return the task types from app.tasks and import SignInResultHolder from app.api. The rest of the cert code, such as CertDataClient, now uses the PendingTask and ResultSource types from the tasks package and api.SignInResultHolder. Tasks.run and Tasks.runVoid should produce and accept those same types so that callers can combine results without converting between them.

Today Tasks.run takes the scheduler, creates a TaskCompletionSource, and registers a ForwardingCallback on the Result. It then returns the source's Task at once, and the task completes only when the callback fires. runVoid delegates to run with a NullResultMapper. The ForwardingCallback and NullResultMapper that I am adding, along with Result and CertDataClient, all speak in ResultSource, PendingTask and api.SignInResultHolder. Left as it is, this file would no longer type-check against them, because ForwardingCallback's constructor now expects a ResultSource.

The smallest fix is to swap the imports and the return and local types. ResultSource should offer getTask, setResult and setException in the same shape as before, so the body stays as it is. I could write an adapter between the old and new task types instead, but that would keep two parallel types alive for no gain. Anything else still importing app.tasks or app.api.SignInResultHolder probably needs the same move. A test should check that run returns a pending task, that it resolves with the mapped value on a successful status, and that it fails with the scheduler's exception otherwise. It should also check that runVoid yields null.